The street calendar's navigation context is currently a CalendarNavigationContext. That class has a long name and is scattered across the calendar feature. Provide one shared context type for the calendar's type, period and region, and have StreetCalendarContent use it. The goal is one consistent type with value equality, so contexts can be compared reliably.

StreetCalendarContent builds a fresh CalendarNavigationContext from m_type, m_period and m_region every time getNavigationContext is called. The comment notes that those fields can be null after refresh(). isSameType compares m_type with the context's getType by identity. The panel-restore path takes the context from panel.getContext().getState().getNavigationContext() and copies its fields back.

I'm moving these to a plain value class in feature.calendars that holds the type, period and region. It has a matches helper, and equals built on Objects.equals with hashCode built on Objects.hash, so null fields compare safely. Here I only change the declared types and constructor calls; the behaviour of isSameType stays the same. CalendarPanel's state and any other caller of the old name probably need the same update, and I still need to check them. A test should pin down that two contexts built from equal values, including null ones after refresh(), are equal and hash the same, and that isSameType still depends only on the type.